Replies from the atrial heart sensor that carry command id 6 are not parsed today, so `convert` returns null for them and callers lose the result. Those replies should be turned into a result object just like the replies for ids 1 to 4.

In `AtrialHeartService.convert`, the command id comes from `body[1]`, and only when the body is non-null and longer than one byte. A switch hands ids 1 to 4 to `UnPackageUtils.getResult(body)`. Any other id goes to the default branch, and `ret` stays null. So a device reply with id 6 is logged and then dropped. The device now sends id 6, probably because of new work on the sender side in other files, and that reply needs a parsed result.

Id 6 uses the same result layout as id 4. So I add it as a case label that falls through to the id-4 branch and reuse `getResult`, instead of writing a separate parser. Id 5 and anything unknown still return null, and a body that is null or too short still returns null. I also update the comment above the switch so it lists id 6. A test should check that a body with id 6 at index 1 gives the same non-null result as an id-4 body with the same payload, and that id 5 still gives null.